The data-binding classes in the common UI package, such as MergeCountryviewBinding, cannot be created or attached from code. They hold view fields but offer no standard way to inflate their layout or bind to an existing view. Callers should be able to use the usual static inflate and bind entry points on each binding, just as with any other data binding, without going through DataBindingUtil by hand.

Right now MergeCountryviewBinding is an abstract ViewDataBinding subclass. It declares the codeText TextView and icon ImageView fields, and the constructor probably assigns them, but it has no static factory. A caller who wants an instance has to know the layout resource id and call DataBindingUtil directly. That is fragile, and it differs from how bindings are normally used. The sibling binding classes in this package have the same gap: MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding and MergeRichFooterViewBinding, so they all need the same set of methods.

I will give each class the standard family. There is inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each using DataBindingUtil.getDefaultComponent(). There are also @Deprecated overloads that take an explicit component object and delegate to ViewDataBinding.inflateInternal, or to the protected bind(component, view, layoutId), passing this class's R.layout id, here R.layout.merge_countryview. The no-root inflate passes a null root with attachToRoot false. Keeping the deprecated component overloads matches the usual shape of generated bindings, so callers of either form compile. I need the LayoutInflater, ViewGroup, DataBindingUtil and com.trading.common.ui.R imports. A test should inflate each binding and check that the views are not null, and bind an already inflated view. Merge-root layouts probably need a parent with attachToRoot true, so that case deserves a look.